The game list fragment is renaming its two platform fields: the pending selection and the set the listing actually uses. The filter dialog still reaches into that fragment by the old names, so it no longer builds against the renamed fields. The dialog should keep working exactly as before. Choosing platforms, applying or resetting filters and reopening the dialog must still move the platform selection between the app settings and the game list. Otherwise users lose platform filtering on the games screen.

FilterDialogFragment reads and writes two fields on gameListFragment. One holds the platform selection being edited. The other is the platform set the listing uses. On resume, the selection field is loaded from AppSettings.getPlatforms(). The multi-choice listener collects the checked plataformasValues, saves them with AppSettings.setPlatforms and stores them in the selection field. Applying saves price range, sort order and platforms to AppSettings, then copies the selection into the listing field. Resetting sets the price to TODOS and the order to POPULARIDAD, then does the same copy. Both then dismiss and navigate to R.id.nav_juegos.

The fragment now calls these fields mFiltroPlataforma for the selection and mPlataformas for the listing set. I only need to point each access at the matching new name and leave the logic alone. The one thing to get right is the pairing. The old filter field maps to mFiltroPlataforma and the old listing field maps to mPlataformas. Swapping them would still compile, since both probably share a type, but it would quietly break filtering. I'm not adding accessors or moving the state into the dialog. That would change who owns the selection, and this task is only about following the rename. I should also search the rest of the project for other uses of the old field names. They probably still need updating too.

A test should check three things. Applying with a chosen set leaves mPlataformas equal to that set, with the same set saved in AppSettings. Resetting still copies mFiltroPlataforma into mPlataformas and sets the price to TODOS and the order to POPULARIDAD. Resuming the dialog loads mFiltroPlataforma from the saved platforms.